In the in-app web view, tapping the close link closes the screen but then still tries to load that link. Also, our custom request headers go with every page the user opens, even on other sites. Closing should only close, and the headers should only go to our own starting site.

Right now shouldOverrideUrlLoading handles "mdspa://chiudi" by calling onBackPressed(). It does not return, so it falls through to the PDF check and then to MyWebView.loadUrl(url, headers) on that custom scheme. I'll return true right after onBackPressed(). For every other non-PDF link the code always passes headers, no matter which host the link points to. I want the headers only when the link's host matches the host of the "url" extra the activity was started with. Any other link loads with plain loadUrl(url). The PDF branch stays as it is.

I'll put the check in a small helper that compares hosts with equalsIgnoreCase. It returns false when either host is null, for example a scheme with no host or a missing extra, so those links load without headers. Subdomains count as different hosts, which is the stricter choice. A test should check three things: same-host links get the headers, other hosts don't, and the close link never reaches loadUrl.